The ad setup in FileBrowser.guoheAds names a local layout-params variable GuoheAdLayoutParams, which is capitalized like a class and breaks Java naming conventions. It should carry a normal lower-camel-case name, consistent with the naming cleanup under way elsewhere in the app, with no change in behavior.

In guoheAds I build a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. I then find the LinearLayout with id adLayout and finally add the GuoheAdLayout to it using those params. The local holding the params is called GuoheAdLayoutParams. The leading capital makes it read like a type at the call to footer.addView. MainActivity has the same method with the same variable, and I am renaming locals and fields there as well (mMmusicButton, mTimebBar, CHANGESTART and others). So both ad blocks should end up spelled the same way, adLayoutParams.

This is a rename only. The variable is local to guoheAds and is used in exactly two places: where it is declared and in footer.addView. Both have to change together. No field, layout id or other class refers to it, so nothing outside the method needs touching. I am not changing the params or the listener body. There is nothing new for a test to check beyond the file still compiling and the ad still being added to the footer.